Loading a tile info file fails when the path already starts with a slash, as with "/map/stage0.dat", because another slash gets prepended. Map and tile loaders should accept paths with or without a leading slash and should not leave their resource streams open after loading.

Right now the tile info loader always builds the resource name as "/" plus mapFileName. A caller passing "/map/stage0.dat" therefore asks getResourceAsStream for "//map/stage0.dat", which probably comes back null. The DataInputStream then fails on the first read, and all we get is "tileInfo load error...". I'll normalise the name instead: add the slash only when it isn't already there, and log the resolved name. That beats forcing every caller to strip the slash, since map paths come from several places, and StageMap already mixes "map/stage0.map" with "/map/stage0.dat".

Neither loader ever closes its DataInputStream, on success or after an exception. So after the try/catch in both the tile info loader and the mapArray loader, I'll close dis in its own try and ignore any failure there. If is is null, closing may throw, and swallowing that keeps the error path the same. A test should build a StageMap with a slash-prefixed .dat path and check that cells loads, with length 8.